The mobile "Are you still watching" view does not build against the rest of the player module. It refers to a session-engine holder, a shared touch listener and event and track types from packages the module does not use, and it calls its constraint sets through methods whose names are unclear. The view should use the module's cast manager, dispatch and track types and the standard ConstraintSet calls. The inactivity timer must stay off while a cast connection is connecting or connected, and the portrait and landscape layouts must keep switching correctly on rotation.

StillWatchingViewMobile builds two ConstraintSets in its constructor, one from each mobile still-watching layout. onOrientationChange applies one of them to the base ConstraintLayout and then restores the last requested visibility. It puts a touch listener on the root view, and it overrides isStillWatchingTimerEnabled to turn the timer off during a session connection. Several outside references here are wrong for this module. The holder is SessionEngineHolder.instance, the state comes from a public connection.state field, the listener is a ViewTouchListener built with kind 1, and DispatchEvent, InteractionEvent and the track types are imported from short packages that the rest of the player does not use. The constraint set calls, e and b, have names that say nothing about what they do.

The fix is to point each reference at what the module really has. CastManagerHolder.manager gives a CastManager, and getConnectionState() gives the same ConnectionState values. DispatchEvent now comes from se.dalnodex.player.dispatch, InteractionEvent from interaction, and the track types from se.dalnodex.player.tracks. These match the packages the base class and SwitchingUiDispatcher move to. For the constraint sets I use clone(context, layoutRes) in the constructor and applyTo(baseConstraintLayout) in onOrientationChange. These follow the comments already there: each set gets its layout once, and rotation only chooses between the sets. I also need the layout ids on AppResources.layout, so layout_still_watching_mobile_portrait and layout_still_watching_mobile_landscape are added there.

For the touch listener I could keep a shared listener that branches on a kind argument. Its other kind serves a different view, though, and I don't want this view to depend on that one. So I give this view its own listener in app.player.ui. It still takes the kind value 1, and it only forwards onTouch to StillWatchingViewMobile.onRootTouch, so the root keeps handling touches as it does now. The constructor comment still holds: no parent exists yet, so getRootView() is the view itself, and the listener sits on this view.

In isStillWatchingTimerEnabled the logic stays the same. If the base class says the timer is off, that answer stands. If CastManagerHolder.manager is null, the base class's answer alone decides. Otherwise Connecting or Connected returns false. The unused first local, sessionEngine, is redundant, but it costs nothing and I leave it. The comment still says "SessionEngine instance" and should probably be reworded to match the cast manager.

Other files have to change too. StillWatchingViewBase moves to the same dispatch, interaction and track packages. It uses findViewTreeLifecycleOwner for its lifecycle observer and kotlinx delay in the inactivity job, and its keep-watching click sends InteractionEvent.AreYouStillWatchingKeepWatching. SwitchingUiDispatcher has to forward the Dispatcher methods this path calls, such as dispatchInteractionEvent and dispatchHideTooltipPopup. I still need to check that CastManager really exposes getConnectionState() and that the holder field is named manager.

A test should pin down the timer rule. With the base enabled, the timer is off for Connecting and Connected, on for any other state, and on when there is no manager. With the base disabled, it is off whatever the cast state. A second test should rotate the view both ways and check that the matching set is applied and that the visibility from before the rotation survives. It should also check that the view starts hidden and that the root touch listener calls the view's touch handler.